The two link labels in the dialog, built from MSG_INFO and MSG_FOR, are constructed with a bare integer 1 as their alignment. That number is opaque to anyone reading the code and depends on knowing what AWT's value means. The alignment should be stated explicitly as centered, in both dialogs that create these labels, so readers can see the intent and the code does not break if the meaning of 1 ever changes.

Right now IDD_DIALOG2 builds IDC_STATIC1 and IDC_STATIC2 as AUrlLabel instances, passing a message plus the literal 1. Then it sets each label's link target with setTarget. The 1 is probably passed through as a java.awt.Label alignment, where 1 corresponds to Label.CENTER. I still need to check AUrlLabel's constructor to confirm it takes an AWT alignment and not some value of its own. If it does, changing the argument to Label.CENTER keeps the runtime behaviour the same and only makes the intent clear. I would rather use the existing AWT constant than add a local constant, because the value already has a standard name.

IDD_DIALOG1 has the same pair of constructions with 1, so I'll apply the same change there to keep the dialogs consistent. Both files need java.awt.Label to be resolvable, either through an existing java.awt.* import or through an explicit import, and that still needs a look. There is no behavioural change to test. A quick visual check that both labels still render centered is enough.